Each branch of the error listener for the MFU onboarding flow reads MfuOnboardingActivity.INITIAL_STEP into a local variable that is never used. That adds noise and compiler warnings. The listener should do exactly the same work without these dead locals, so it reads cleanly.

In MfuErrorListener, every arm of the switch (case 0, case 1 and default) assigns MfuOnboardingActivity.INITIAL_STEP to a local: initialStep, initialStep2 and initialStep3. None of these is read afterwards. Each arm then checks the activity reference with Intrinsics.checkNotNullParameter, and for case 0 and default dismisses the progress dialog and handles the error. The locals are dead. Reading a static int constant has no side effects, so dropping them cannot change behaviour. The comment about the dialog being dismissed before the null checks still holds.

I'm removing the declarations outright instead of prefixing or suppressing them, because nothing would ever use them. The same kind of cleanup applies in a few adapters and in the dashboard listener, where single-use temporaries get inlined. There's no new logic to test. What matters is that the existing error-path behaviour stays the same: the dialog is dismissed and the session and error are handled as before.